Subclasses of the base view model cannot post terms-acceptance or error events, because the backing mutable LiveData for hasAcceptedTerms and throwable is private. Concrete view models, including Java callers, need to push these events while observers still see read-only LiveData.

BaseViewModel exposes hasAcceptedTerms and throwable as read-only LiveData. Each getter returns a private MutableLiveData wrapped with toSingleEvent. Because the backing fields are private, a subclass has no way to set a value on them. Terms acceptance or a failure detected in a concrete view model therefore never reaches the shared observers. The fix is to make both backing fields protected rather than adding setter methods. That keeps the public surface read-only and lets subclasses call setValue or postValue directly.

I add @JvmField so Java subclasses see a plain protected field named _hasAcceptedTerms instead of a getter, and so that name is consistent across languages. This works because the property is a final val with no custom accessor. The single-event wrapping stays on the same instance, so delivery behaviour does not change. Subclasses that currently keep their own duplicate error LiveData probably need a look. A test should check that a subclass posting to _throwable gets it delivered once through throwable.